The browse-job tests do not cover a category's Spesial tab. A user who opens a category should see that category's focus items, such as "Harga Pangan" and "Jalur Sepeda Jakarta", and not items that belong to other categories. The user should be able to narrow the list with a keyword search and tap an item to open its article list, which pages on when the user reaches the end. We want a test of that whole flow. The steps for picking and opening categories should be shared, so the film and article tests can reach their screens the way a user does.

Today BrowseJobTest has its own pickThreeCategories helper. It opens the app, switches to the Kategori tab, waits for rvCategoryList to fill, clicks the first three rows by position and presses btnSave. The category test then finds the "Nasional" tile with a private withText/find pair, checks that the started intent targets ArticleListPagerActivity, and builds that activity. ArticleJobTest has another private withText with different semantics: it returns the matching TextView itself, and the caller climbs to the parent to click it. FilmJobTest starts FilmPagerActivity directly with a hand-built intent and does not reach it through a category.

I need the Spesial tab of a category screen in more than one test. Copying these private helpers a third time would spread the drift further. So I am moving the flow into RunningApp. The new pickCategories takes category names instead of a count. Clicking the first three rows only worked because the fixture happened to put Nasional, Olahraga and Teknologi first. To pick by name, pickCategories walks every adapter position. At each one it scrolls to it, idles so the view holder binds, and clicks the row if find locates one of the names in its itemView. openCategory wraps the tile click and the intent check. specialTab clicks the "Spesial" label from the decor view and waits until rvContainer exists and its screen text contains a given item. Waiting on content rather than on a child count avoids racing the focus request. withText and find become public in RunningApp with the BrowseJobTest behaviour: a case-insensitive match, then a climb to the nearest clickable ancestor. ArticleJobTest's tag click then passes the tag text directly and no longer takes the parent by hand. I still need to check that the #transportasi row's clickable ancestor is the same view that the parent step used to give.

The rewritten category test becomes a single openCategory(pickCategories(...), "Nasional") call. The rest of it stays as it is: the pager text checks, the 20-item first page, and the 21st item after scrolling to position 19.

The new test pins down several points. The Nasional Spesial tab shows "Jalur Sepeda Jakarta" and not "Langit Senja", which is probably another category's item or the film. Typing "pangan" into txtSearch and firing IME_ACTION_SEARCH leaves "Harga Pangan" shown and removes "Jalur Sepeda". That check runs under waitFor, because the search is asynchronous. Tapping "Harga Pangan" starts ArticleFocusListActivity. Once that activity is built, its listContainer adapter fills to exactly 20 items. I wait for the list to be non-empty before asserting, rather than asserting on the first read. Scrolling to the last adapter item then loads a second page, reaching 21.

One edge case concerns the scroll target. I use getItemCount() - 1, not 19. If the adapter includes an ad or footer row, the item count can differ from getNewsItems().size(), and I want the real last row. Another concerns pickCategories: findViewHolderForAdapterPosition could return null if a row is not laid out even after the scroll and idle. That would show up as an NPE, not as a silent skip. I accept that, because a missing row there means the test setup itself is broken.

Other files need changes too. FilmJobTest moves to reaching the film through pickCategories, openCategory and specialTab, and clicks it with withText. ArticleJobTest drops its private withText. BrowseJobTest loses clickRow, TextView-based find and the helpers it no longer owns, and imports EditText, EditorInfo and ArticleFocusListActivity. RunningApp gains the imports it now needs, such as Activity, ArticleListPagerActivity and R. The fixture server probably has to serve per-category focus items, the search endpoint and the paged focus article lists.